The contributing-wiki list item still calls the old helper names: a terse Glide option `b()` and the UserUtils avatar and name setters. These no longer match the renamed helper API that the other wiki screens now use. The item should bind the image, avatar and nickname through the current names so the project compiles and behaves consistently.

Right now ContributingWikiViewHolder clears mImageView, then loads imageUrl through NbzGlide with an option named `b()`. That name is unclear. Judging by the surrounding clear call, it probably means the request should release itself when the view detaches. The same holder binds the user through `UserUtils.setUserAvatar` and `UserUtils.setUserName`. Sibling screens such as ContributingWikiDetailActivity and LargeImageActivity are moving to `loadAvatarAndUserId` and `bindNicknameAndUserId`, so this holder has to follow or it will probably stop compiling once the old names go away.

The fix is to rename the calls and keep the same arguments: the photo's avatar, name and user id. I am not adding a local wrapper that keeps the old names, because one shared spelling across the holders is the point. I still need to check that `clearOnDetach()` exists on the NbzGlide builder and that it does what `b()` did. Other UserUtils callers elsewhere may need the same rename. A test should confirm that the avatar and nickname still display and still link to the right user id, and that images still show after views are recycled.